The image upload in the ImageAdapter builds its multipart request through unclear single-letter types from a package named q1 instead of the HTTP library's real request body, media type and multipart part types. Other upload screens are in the same state. The code should say plainly what it builds, so it stays readable and maintainable.

uploadImage currently wraps the picked file in a c0_2 body created with a media type from x_2.d("application/octet-stream"). It then turns that body into a y_2.b_2 part through y_2.b_2.e, using the field name "file" and the file's own name. The part goes to CommonApi.service().uploadFile with the token and type 2. The names are unclear, but the call shapes match okhttp3: RequestBody.create(MediaType, File), MediaType.parse, and MultipartBody.Part.createFormData(name, filename, body). I am swapping the imports and types for those. I keep the same field name, content type and arguments, so the request sent should not change.

uploadFile's parameter type probably needs to be MultipartBody.Part for this to compile, so the declaration still needs a look. The same swap applies to the other upload screens and to the Observable and Schedulers uses in the presenter. A test should check that the part is still named "file", carries the file name, and is sent as application/octet-stream.